Code that needs a plain Android Paint gets one from PaintFactory under two different names, create() and newPaint(). Drawing code should get a default Paint the same way everywhere, so that every caller can rely on what comes back.

GradientShaders builds its fill paints through PaintFactory.create(). Other views use the same call, while the tab and helper-layer views use PaintFactory.newPaint(). PaintFactory extends ZenrefenStub and declares native methods such as fillShadeToTitle. Because of that, I am not sure what either create() or newPaint() actually returns, and that still needs a look. Callers then set their own colour, style or antialiasing where they need it, so all they need is a Paint with default settings.

I will add one plain Java method, PaintFactory.createPaint(), that returns new Paint(). I prefer that to keeping one of the two old names, because a fresh Paint is exactly what the callers expect. In GradientShaders the two paints that set antialias and FILL style, or only FILL style, switch to createPaint(). The other callers move over with it, and any remaining uses of create() or newPaint() need to be found. A test should check that each call returns a separate Paint with default settings, so that one caller's changes never leak into another's.